The unsafe dispatch path in CampaignDispatcher hands campaigns to handlers through an opaque multipurpose runnable from another package, selected by a magic number and an unexplained flag. A reader cannot tell what it does. The handler call should be plain and readable, with behaviour unchanged.

Right now, when safeHandlers is true, the dispatcher posts a CampaignHandlerRunnable through SafetyUtil.runOnMain. Otherwise, including when safeHandlers is null, it posts new CampaignDispatchRunnable(15, handler, campaign, false) through runOnMainUNSAFE. That class comes from the tasks package, and its meaning depends on the selector 15 and the trailing false. I still need to confirm that this case ends in handler.handleCampaign(campaign) and that the flag adds nothing on this path. If so, a lambda that calls handler.handleCampaign(campaign) says exactly what happens, and the tasks import can go.

I don't want to reuse CampaignHandlerRunnable here. It is probably the safe wrapper, and using it would change how exceptions behave in the deliberately unsafe branch. The lambda captures handler and campaign, so both need to be effectively final. Before anyone deletes CampaignDispatchRunnable, its other callers need a look. A test should pin down three things. With safeHandlers false or null, the handler gets the same campaign exactly once on the main thread. An exception from the handler is not swallowed on that path. The safe path behaves as before.